On the product questions screen, switching to another product can briefly show the wrong FAQs. A request still running for the old product, or a "load more" fired during the reload, can finish late and write its page into the new product's list. After a reset, the list should only ever show pages for the current product, fetched in order, starting from page one.

Right now `fetchPage` launches a fresh coroutine on `viewModelScope` each time and keeps no handle to it. The reset path replaces the state with `ProductQuestionsUiState(isLoading = true, productId = productId)` and fetches page 1. Any earlier fetch is still running, and when it finishes it updates `_state`: a page 1 result replaces the list, and later pages append to it. Nothing ties that result to the product or reset that started it. A late response from the old product can therefore overwrite or extend the new product's list. There is a second gap. `loadMore` only checks `hasMore` and `isLoadingMore`. While the initial page is still loading it can fire, and it uses whatever `nextPage` the fresh state holds, racing page 1.

I'll keep a single `Job` for the in-flight fetch and cancel it before starting page 1 on a reset. I'll also make `loadMore` return early while `isLoading` is true. That blocks the second race without tagging every result with a product id or request token. Tagging would also work, but it means threading ids through the update logic, and cancelling is simpler. `loadMore` overwrites `fetchJob` too. That is fine, because its guard means at most one fetch runs at a time. Tests should cover three cases: a slow fetch for product A resolving after a reset to B must not change B's list; `loadMore` while `isLoading` must not call the use case; a normal `loadMore` still appends.